On the withdrawal screen, unbinding the WeChat or Alipay account that is the chosen cash-out method leaves that method selected, and the choice is saved too. A later withdrawal goes through the confirm dialog and is sent to the server, which refuses it ("请先绑定支付宝"). Unbinding the chosen method should clear the choice, so the screen asks the user to pick a method and sends nothing. Separately, an amount that is not a number should get the usual amount hint instead of breaking the screen.

Today unBindWeiXinALi shows "解绑成功" on success and calls setData() to refresh the bind and unbind buttons. It never touches selectType, isWeiXin or isALi, or the values stored through moneyEdit. So the screen still names Alipay as the method after Alipay is unbound, and the request fails only on the server. The fix belongs in the success callback. When the unbound type equals selectType, I clear selectType, set both flags to false, write them back through moneyEdit, and reset mSelectWeixin and mSelectAli to the select_normal drawable. The check works because type uses the same "WECHAT"/"ALIPAY" values as cashOutType, which is probably what selectType holds. Unbinding the method that is not selected leaves the choice alone, which is correct. The anonymous callback reads type, so the parameter has to be final.

Clearing the choice should not need a second gate before sending. With selectType empty, the existing validation probably already stops with "请选择提现方式", though I should confirm that check exists. That is better than adding a binding check at send time, because the stale state never reaches the dialog at all.

In the same validation, mMoneyValue is only tested for emptiness before Double.valueOf runs in the minimum comparison. Text that does not parse would throw NumberFormatException. A small helper that tries the parse and catches that exception lets the hint_draw_money_one toast cover both empty and non-numeric input.

The wallet test should change to match. After unbinding the selected Alipay and withdrawing "20", it should expect "请选择提现方式" and assert that no userOperate/cashOutMoney request was sent, while the activity stays on top and the balance is unchanged.